The app's screens still reach into two older device helpers, ClickGuard for dropping rapid repeat taps and CommonDebug for error logging. Those helpers are being consolidated into UiUtils and RemoteLogger. Move the lucky bag screen onto the consolidated ones, with the same fast-tap guard on the claim icon and the same error logging when the list or gift-lock requests fail, so that nothing depends on the old helpers.

Right now the lucky bag activity imports ClickGuard and CommonDebug from sgt.utils.device. It calls ClickGuard.isFastClick() at the top of the claim icon's onClick so that a tap arriving too soon after the last one returns early. It calls CommonDebug.e in two onError callbacks, both of which log "receive get lucky bag list response Error:" followed by the message. The same kind of move is under way in MyDataActivity and ReelGameActivity, and the new TranslucentUtil already logs through RemoteLogger.warn. So the target names are UiUtils.isFastClick() and RemoteLogger.error, and I swap the imports and call sites to match and change nothing else.

This is only a rename, so behaviour should stay as it is. I still need to confirm that UiUtils.isFastClick() uses the same timing window as ClickGuard did. If it differs, the tap guard behaves differently. I also want to know whether RemoteLogger.error does more than CommonDebug.e, for example whether it sends messages off the device. The second onError reuses the "lucky bag list" text even though it is the gift-lock listener. That misleading message probably deserves its own fix, so I leave it alone here. Other callers of ClickGuard and CommonDebug across the project probably need the same change before the old classes can go. A compile of the whole module is the real check. A quick manual tap on two different claim icons in quick succession confirms the guard still works.